The crossfade duration in settings is a free-text seconds field. Users can type values the engine cannot play, and nothing stops them. It should be a fixed list of durations up to the engine's limit. That list must still be switched off whenever gapless playback is enabled, as the text field is today, so the two modes never conflict.

In the list-click handler, PreferencesUI currently looks up "prefKeyCrossfadingSecond" and casts it to EditTextPreference. It then disables that preference whenever prefKeyGaplessPlayback is checked, and the check runs again on every list click. Once the settings screen declares the crossfade as a ListPreference under "prefKeyCrossfadingDuration", that lookup breaks: the old key probably finds nothing, and the old cast would fail on the new type. So I switch the lookup to the new key and type, keep the same gapless gate, and update the comment to match. I keep the local variable name to keep the edit small. The folder-scan loop also assigns ExternalDriveFinder.drives.get(i) to a String. The element type of drives probably no longer gives a String directly, so it needs an explicit cast there.

The preference XML, the change listener that checks and saves values, and the engine-side apply call probably need a look as well. A test should pin down four things. A gapless click should produce crossfade {0,1} at the engine. A list click while gapless is on should disable the duration list. Unchecking gapless should give {3,0}. Choosing "2" should reach the engine as {2,0}, and "5" should be refused.